The welcome screen's background video player is built anew each time playback is prepared, and it is never released, not even when the fragment's view is destroyed. Players and their decoders leak as a result. Each player should be released when it is replaced and when the view goes away.

At present, prepareMedia3PlayerToPlayFromAsset builds a fresh ExoPlayer on every call and attaches it to binding's playerView. No field keeps a reference to it, and the attached listener only reacts to errors, so the player is never released. Calling the function again leaks the old player. Leaving the screen or recreating it, for example on rotation, also leaves the player alive, holding codec and surface resources.

I'll keep the current player in a nullable fragment field. Before building a new one, the function releases the previous player. In onDestroyView, I first detach the player from playerView, then release it and null the field, all before calling super, so binding is probably still reachable. Another option would be to reuse one player and only swap its media item. That would change how the function behaves for callers, though, so releasing the old player is the smaller fix. The binding access is null-safe, which covers the case where the view is already gone. A test should check that after the view is destroyed, or after a second prepare call, the previous player is released and no longer attached to playerView.